The push test only covers the first connect after the app starts. It cannot make the SDK's guard alarm go off again to drive a reconnect. Tests need to fire that alarm on their own, at any point, so they can check that messages on the app's topic still arrive as broadcasts after a reconnect.

Right now AppRun.startPush does the whole chain in one go. It runs InitializeService, fires the next scheduled alarm, and then takes the next started service, assuming it is the ConnectService. That only works once. I want a public static step that fires the guard alarm and runs the ConnectService it starts, so the test can call it again after stopping and restarting the broker. startPush will end by calling it.

The problem on a second firing is that the queue of started services may already hold services that an earlier ConnectService started. Taking the next intent blindly could build the wrong service. So I'll drain the queue until an intent's component class name matches ConnectService. If none is left, getNextStartedService probably returns null and the loop fails with a null dereference, which at least shows up loudly.

The test should connect, receive a message, lose the broker, restart it, call the alarm step again, and check that the client resubscribes and still gets messages.